The request manager's method names no longer line up: presenters across the app call setBatchRemark, deleteNode, getProjectSort, uploadDeviceRecord and similar names, but the request manager is being moved to a new, consistent naming scheme. The device list presenter still uses the old names, so it will stop compiling once the old methods are gone. It should call the renamed methods, with behaviour unchanged, so batch remarks, node removal, project sorting and device records keep working.

Right now DeviceListPresenter talks to mRequestManager through four names: setBatchRemark for saveBatchRemark, deleteNode for removeNode, getProjectSort for loadProjectSort, and uploadDeviceRecord for saveDeviceRecord. The request manager's methods are being renamed together with every caller, as the router status, upgrade, reboot and maintenance presenters show. The new names are batchRemarks, removeDeviceNode, getSortProjects and setDeviceListRecord. I could leave the old names behind as deprecated aliases, but then the code would carry two names for every call and nothing would push callers to switch. Renaming each call site keeps one vocabulary.

Only the method name changes at each call. The arguments, the ApiObserver type parameters and the callback bodies stay as they are. That includes removeNode's handling of code 5002 and cloud errors, the empty onFailure in loadProjectSort, and the isAttachView guards. I still need to look at the other methods of this presenter that aren't in front of me, and at the rest of the project, to check that no old name survives and that each new signature takes the same argument types. Being a rename, this is checked mostly by compiling. A presenter test with a mocked request manager could pin down that saveBatchRemark reports false to showRemarkResult on failure, and that saveDeviceRecord calls onRecordSaved on success through the new methods.